A path expression evaluated inside a FLWOR loop does not restart correctly on each pass. The second and later iterations can return wrong results. This happens with a function step (//book/string(p)), with a position predicate after a filter ([p > 50][2]), and with a predicate that reads the loop variable. Each pass should produce the same results as the first.

When the loop advances, AtomicSequence.reset only resets m_provider. The step it iterates over, m_parent, keeps its old state, so the path does not restart as a whole. I will reset m_parent first and then the provider. The same problem shows up in two other places. First, a restriction can be pushed into a cache that sits one scope below a later '1' position test. The cache then counts items while it fills, so the counter of that test goes wrong. I will set m_avoidPushdown for that case. Second, VariableExpression marks a reference with require(2) only when its origin differs from the in-scope source. A reference read inside a predicate, where physicalStep is non-null, also needs to be stored.

I will add a test in SequencePathTest, where all three queries share one document. The function-step query must yield all three values on both passes. The position query must yield 70 on both passes. The variable query, using root($p)//book[string($p)], must count 3 for every p. Together these pin down the restart behaviour.